In ActivityAD, the ad-container lookups cast findViewById results to FrameLayout explicitly. These casts are redundant, clutter the code, and keep an otherwise unused import around. Clean them up without changing how the two ad slots are filled.

Inside the toolbar.post callback, when AdManager.isAdEnabled() is true, the activity calls AdHelper.createAd twice, once for R.id.fl_0 and once for R.id.fl_1, each time casting findViewById to FrameLayout. Since findViewById is generic in current AndroidX/SDK versions, the return type can be inferred from the parameter type of createAd. The explicit cast is noise, and it is the only reason android.widget.FrameLayout is imported here.

I'll drop both casts and the import. This relies on AdHelper.createAd declaring a single concrete view parameter. If it is overloaded or takes a type variable, inference could become ambiguous or pick another overload, so I still need to check its signature. At runtime nothing changes: if the layout views are not FrameLayouts, the implicit cast fails the same way the explicit one did. No test is needed beyond confirming it compiles and both ad slots still render.